OBD2 vehicles show an odometer and engine hours of 0 in driver events, even after the vbus computation has stored real values for the vehicle. The readers look up the per-vehicle stored entries under a different key from the one the computation writes. Every reader should find the same entry the computation stores, so logged odometer and engine hours are correct.

Today, for OBD2 assets, DriverEvent reads "vehicle_last_odometer" and "vehicle_last_engine_hours" with a suffix from DeviceUtils.getKeySuffix. Other callers use getVehicleKeySuffix, encodeKey, normalizeModel or normalizeName. All of these delegate to toKeySuffix, which trims the name, replaces every non-alphanumeric character with "_", lowercases it and prefixes "_". A comment in AbstractVbusDataProcessor says this suffix must match the leading "-" stripping in the compute methods. It does not: "-Foo" becomes "__foo" instead of "Foo", so the lookups miss and fall back to "0" or 0. If the compute side also leaves the lowercase out, mixed-case models miss too. I don't want to add yet another alias or patch each caller separately. Instead I'll make toKeySuffix match the compute side, returning "" for null and the name with a single leading "-" removed. Then I'll drop the aliases so every caller uses that one name, including both calls here.

Edge cases: trimming and lowercasing go away, so case and inner punctuation are kept. Only one leading "-" is stripped. VbusTrackerHandler's engine-hour read and write both move to the new suffix, so values saved under the old "_..." form will no longer be found. Whether those need migrating still needs a look. A test should check that "-ABC" maps to "ABC", that null maps to "", and that an odometer value stored by the compute path can be read back by DriverEvent for an OBD2 asset.